The panel-building code collects entries into loosely typed vectors, such as Vector<Object> or vectors typed to entry-info interfaces. Nothing checks that what goes in is actually a Swing component. The entry lists across these panels should be typed consistently as components, so that mistakes are caught at compile time and the code reads uniformly.

In SummaryPanel, the labels, devicesReq and azsName collections are declared as Vector<Object>. They hold JLabels, PropertyPanelHyperlink instances and embedded panels, which are probably all JComponent subclasses. Other panels use Vector<PropertyPanelEntry> or Vector<PropertyPanelComponentInfo> for the same kind of list. Because the element types disagree, the methods that consume these vectors probably take a loose type and cast inside. That means a wrong element only fails at runtime.

I am retyping these locals to Vector<JComponent> and adding the javax.swing.JComponent import. The same retyping happens in the sibling panels. The receiving methods, probably the entry setters on PropertyPanel and the embedded panel, need to accept Vector<JComponent> too. I still need to confirm that, and that every element actually added is a JComponent. Otherwise the compiler rejects it, which is the point of the change. The type-only change should not alter behaviour, so a test only needs to confirm that the panels still build and display the same entries in the same order.